The rotational-motion acceleration magnitude equation gives wrong answers. Total acceleration is worked out as the tangential squared minus the radial squared, when it should be the sum of the two squared components. The two inverse forms are also wrong: solving for tangential acceleration adds instead of subtracting, and solving for radial acceleration subtracts the wrong way round. The displayed LaTeX formulas, the worked steps and the easy and hard example answers all carry the same errors. Students using the app get incorrect physics, so every solve mode and every displayed formula must follow a² = a_tan² + a_rad².

Today the equation class has three solve branches. The first solves for the total acceleration a from atan and arad, but it computes Math.pow(atan, 2) - Math.pow(arad, 2). The second solves for a_tan from the total (held in a variable called alpha, a name whose meaning is unclear) and arad, and it adds the squares. The third solves for a_rad and computes atan² − alpha². Each branch also builds an equationStep string and an equation string in LaTeX. Those strings match the wrong arithmetic, so the displayed working looks consistent while being physically wrong.

The cause is one mistake applied throughout. Tangential and radial acceleration are perpendicular, so the magnitude is the square root of the sum of their squares: a = √(a_tan² + a_rad²). The first branch has a minus where it needs a plus. The second has a plus where it needs a minus, so it should be a_tan = √(a² − a_rad²). The third has the operands reversed and should be a_rad = √(a² − a_tan²). The easy example shows the error clearly. With a_tan 5 and a_rad 3 the app answers 4, but the correct result is √34, about 5.831. The hard example, with a 5 and a_rad 3, currently gives 5.831 and should give 4. The two example answers have effectively traded places.

I want to fix the arithmetic and all the text in one pass, rather than only the computations. The LaTeX equation, the formatted equationStep, getLatexFormula, the example comments and the Javadoc on getEasyQuestion all state the formula. If I corrected only the math, the screen would show working that disagrees with the answer. In the a_rad branch I also need to swap the String.format arguments so alpha is printed before atan. The inline comment that says the step string and the subtraction use the same order must stay true. getEasyAnswer becomes "a = 5.831 …" and getHardAnswer becomes "a_tan = 4 …". The unit conversions through h.calculateAvgAcceleration stay exactly as they are, because the bug is only in how the converted values are combined.

On edge cases, the negative-radicand guard that calls show_error(R.string.negative_value_sqrt) still matters for the two subtraction branches. Asking for a_tan or a_rad when the given total is smaller than the other component is a genuine input error. In the sum branch r can no longer be negative for real inputs, so that guard is now harmless but will never fire. Its nearby comment about a negative difference becomes slightly stale. I will leave both alone, since they do not affect results. Zero components are fine in every branch.

Beyond this class, nothing else obviously has to change. Still, the text of getEasyQuestion and getHardQuestion needs a check to confirm the inputs really are a_tan 5 and a_rad 3 for the easy question, and a 5 and a_rad 3 for the hard one, as the comments claim. Otherwise the new answers would not match the questions. Any help text or string resources describing this equation elsewhere should probably be checked for the minus sign too.

Tests should pin each branch. Solving for a with 5 and 3 should give about 5.831. Solving for a_tan with a = 5 and a_rad = 3 should give 4. Solving for a_rad with a = 5 and a_tan = 3 should give 4, and a_tan = 5 should give 0. Inputs where the total is smaller than a component should still raise the negative-value error. getLatexFormula and the easy and hard answer strings should be asserted against the corrected forms.